The check-in view model and other view models that send network requests all wrap each call in `g_2.a(...)` before subscribing. That name says nothing about what the helper does, so readers have to open it to learn how it schedules the request. The helper should have a descriptive name that says it runs the request off the main thread and delivers results on the main thread. No request behaviour should change.

In CheckInViewModel, both `requestCheckInAction` and `requestCheckInList` pass the Retrofit observable from `CommonApi` through `g_2.a` and then subscribe an `ErrorCallbackObserver`. Going by how every caller uses it, the helper probably applies IO-to-main-thread scheduling, but neither the class name nor the method name tells you that. I'll rename the class to `RequestSteps` and the method to `ioToMain`, keeping the `android.support.v4.media` package so the import moves without restructuring anything. A new wrapper that delegates to the old one would just leave two names for the same thing, so a straight rename is cleaner.

This is a cross-cutting rename, so every caller has to move in the same change. That includes MainViewModel, GiftPanelViewModel, MiniProfileViewModel, MessageInputBarViewModel (which uses the fully qualified name) and UserInfoCallback, plus any other callers. The helper's own source file also changes. Nothing else should: the arguments, parameter maps and observers all stay as they are. The compile is the main check. A test could confirm that `ioToMain` still delivers `onSuccess`/`onFailure` on the main thread.